On the forgot-password screen, a request that fails (for example a network error) currently shows the user nothing, so they cannot tell what went wrong. Such failures should show an error message. Separately, a successful password change whose response carries no data payload shows no confirmation and leaves the screen open. It should show the success message and close like any other success.

In the two request branches near the top of the presenter, each callback's onFailure is empty, so a thrown error is swallowed silently. I'll make each one check checkNull() first, so it does nothing if the view is gone, and otherwise call mRootview.showMessage with "异常:" followed by t.getMessage(). That matches how the other callbacks guard the view. The message may be null for some throwables, which would display "异常:null". That is acceptable for now but worth noting.

In the password-change callback, the status check sits inside a baseJson.getData() != null guard. The server probably returns no data for a plain success, so a real success with status or code 200 falls through with no message and no killMyself(). I'll drop the data guard and test status or code directly. The null-body check on baseJson stays, and the comment changes to match. An error response with null data will now show getMsg(), which may be null too. Tests should cover three things: onFailure shows the prefixed message, onFailure stays quiet when the view is detached, and a 200 response with null data shows "修改成功" and then finishes.